The multi-choose group dialog has its own adapter for the tag list, separate from the one the other multi-choose dialogs use. That duplicates list and selection logic. The dialog should run on the shared multi-choose adapter and still show the candidate tags, preselect the current selection and return the chosen tags on confirm.

Right now MultiChooseGroupDialog builds a MultiChooseGroupAdapter for its RecyclerView. It loads callback.getTags() into it with setItems. Then it applies the current selection through setSelectedTags, and only after the items are loaded. On confirm it passes adapter.getSelectedTags() to callback.setSelectedTags and dismisses with dismissAllowingStateLoss. I want this dialog on the shared MultiChooseDialogAdapter so there is one place that tracks which rows are checked. That adapter names things by checked state, so the calls become setCheckedTags and getCheckedTags. The callback keeps its own setSelectedTags and getSelectedTags names, so this change stays inside the dialog and the callback contract doesn't move.

I keep the same order: setItems first, then setCheckedTags. That matters if the shared adapter resolves checked tags against the loaded items. I still need to check that MultiChooseDialogAdapter offers setItems with the same element type and handles an empty or null selection the way the old adapter did. Once nothing else references MultiChooseGroupAdapter, it can probably be deleted. A test should open the dialog with a preselected subset, toggle a row, confirm, and check that the callback receives exactly the checked tags.